Creating or opening a schema should let the caller name a configuration file, so that schema back ends needing one can use it. The master schema adapter must accept that file name too and keep creating and opening schemas exactly as it does today.

Today `createSchema` in `MasterSchemaAdapter` forwards host, name, user id and the read-only flag straight to `MasterSchemaMethods.create`. `openSchema` forwards host, name and user id to `MasterSchemaMethods.open`. Neither has any way to receive a configuration file name. Callers probably now pass one through the shared adapter contract, and this adapter has to match that signature. So I add a `configFileName` parameter to both methods.

I leave `MasterSchemaMethods` alone and simply ignore the new argument here. I could thread it into those methods, but the master path has no use for a configuration file, and widening them would spread the change for nothing. Because the value is unused, null or any name must work.

What still needs a look is every caller of these two methods, and the other adapters sharing the contract, since they must pass or accept the argument as well. A test should pin down that the master adapter creates and opens schemas the same way whether the config name is null or set.